The ShortlistFragment view binding calls ButterKnife helpers through a class imported as butterknife.c.d, using one-letter methods d.f and d.e. These names are unclear and do not match the helpers other binding classes are moving to. The binding should use ButterKnife's readable Utils helpers so it is consistent with the rest of the bindings and still binds the same four views as required.

The constructor now binds easyRecyclerView, spinner and spinnerContainer with d.f, passing the source, an id, a description string and a target class. It binds emptyLayout with d.e, which takes no class. The names tell me nothing, so I match them by call shape and by how the other binding classes are being converted. There, f becomes findRequiredViewAsType and e becomes findRequiredView, while d becomes findOptionalViewAsType. Using the optional variant here would be wrong: these fields are meant to be required. I keep every id, description string and class argument as it is. That keeps the failure behaviour the same: a missing view fails binding right away with a message naming the field.

The import changes to butterknife.internal.Utils. Other binding classes need the same renaming, including DebouncingOnClickListener with doClick in place of b and a. The unbind method probably needs no change, but I still need to check it. A test should inflate the shortlist layout, bind it, and check that each field is non-null and has the right type. It should also check that a layout missing one of these ids fails with that field's description.